The app's logging facade goes by the awkward name Logger2, and some files even import it under an alias as Logger. The codebase should refer to it consistently as logging.Logger, so call sites read the same everywhere and the leftover numeric suffix stops confusing readers.

In this activity, the import pulls in logging.Logger2. The one call site is the catch around setDisplayHomeAsUpEnabled, and it reports the NullPointerException with Logger2.logException, tagged "SettingsDataCollectionA". The class is being renamed to Logger across the project, so both the import and the call need to switch. The method name, the arguments and the tag stay as they are. This file does nothing else with logging, so the edit stays small and changes no behaviour.

I could keep the old name and alias it, as a couple of files already do with "Logger2 as Logger". That only hides the inconsistency, and it would not work from Java, which has no import aliasing. So I rename for real. That means every Kotlin and Java importer has to move together, including the aliased imports and extension functions declared on Logger2, like emptyJsonOnError. Nothing should still reference Logger2. A full compile is the check that matters here, and no behavioural test is needed.